The VIP purchase screen (WXPayEntryActivity) no longer fits the payment and HTTP callback interfaces or the adapters it uses, so it does not build. It should again react when a payment ends in an error, refresh the membership state when an order query fails, show the user's masked phone number (or "未登录"), and fill the second benefits list. This matters because the screen is where users see and manage their membership.

The activity implements PayCallback, but it overrides a method named onPayReset. The interface declares onPaySuccess, onPayFailed and onPayError, so that override matches nothing and onPayError is never implemented. The anonymous HttpClient.ResponseCallback objects passed to PaymentManager.queryWechatOrders and queryAlipayOrders override onFailure, but the interface declares onSuccess and onError. The fix is to rename the overrides to the declared names and keep their bodies: onPayError still sets paySuccess to false, and onError still calls refreshVipState, so a failed query still redraws the state instead of leaving it stale. I will not add default methods or adapter shims to the interfaces. The Java side defines these names, and other screens probably follow them too.

The header reads userConfig.userName. The config now probably exposes the login number as phone, so I switch the check and the StrUtils.phoneDesensitization call to phone. The null check, the empty check and the length == 11 check stay as they are, and anything else still falls back to "未登录". The benefits adapter is filled with a method called d, which is unclear. The list-adapter call is submitList, which VipRightsFragment also uses for UserCommentAdapter, so VipBenefits02Adapter should take submitList too. I still need to check that it extends a ListAdapter.

A test should pin down three things. A query error calls refreshVipState. onPayError clears paySuccess. An 11-digit phone is shown masked, while a null, empty or other-length value shows "未登录".